Payment processing accepts things it should reject and loses track of failures. A negative internal-account balance passes whenever no positive overdraft limit is maintained. The latest-balance lookup can return the wrong or extra rows when several accounts in one corp share a trade time. Envelope content is used even when its signature is not backed by a valid signer certificate. An exception while handling a payment message is only logged, leaving partial updates behind. Bills should be refused or retried consistently, so that funds are not allocated from unverified or insufficient data.

Four things in this class need fixing. The overdraft branch only runs when `overdrawMoney` is non-null and greater than zero. When the limit is missing or zero, nothing is checked, so a `checkBalance` below zero goes through. I'll treat a missing limit as 0 and key the check on `checkBalance < 0`. The existing `checkBalance + overdrawMoney < 0` test then refuses the bill with the "最大透支额度不足" log line. The balance subquery correlates `b1` only on `corpCode` and groups by `accountCode`. That yields the max trade times of every account in the corp, so an account's older row can match another account's max. Adding `b1.accountCode=a1.accountCode` ties the max to the same account.

The message-processing catch logs and prints the trace, then carries on to `insertBillTrack` with "等待处理". Whatever was already updated stays. I'll rethrow as a `RuntimeException` so the caller can roll back and the bill stays pending for the next run. That only works if the caller opens a transaction per bill. `PaymentTask` is being changed to take one from the `transactionManager` bean, mark it rollback-only on exception and finish it in `finally`. The same overdraft and subquery fixes are going into `PaymentTask` too, so both paths agree. Other callers of this method probably need a look, since they will now see the exception.

For the envelope, `getContentFromP7SignData` returns the content without checking the signer. I'll call `isSignerValid` on the same bytes first and return null when it fails, meaning the signature does not verify or the certificate is out of its validity period. Returning null fits callers that already treat a missing original as a failed comparison, though that is worth confirming. Tests should cover an unsigned envelope with the expected bill status, a bill over its internal overdraft that gets no `allocateUUID`, and a valid one that does. The transfer tests now build properly signed envelopes, plus one unsigned case.